The injector factories in app.di are typed against an unclear interface, f2.a.a, whose single method is a(Object) and returns f2.a.b. This makes the factories hard to read and ties them to an unclear type. They should instead be written against Dagger's AndroidInjector.Factory contract, so that they read and behave like ordinary dagger.android factories.

ViewTagPanelModelFactory holds an ActivityComponent. On each call it builds a fresh ViewTagPanelModelInjector from that component and the incoming instance, cast to PanelModel. It exposes this through the unclear f2.a.a interface, whose method a returns f2.a.b. The body does exactly what AndroidInjector.Factory describes, so my fix is to implement that interface directly: I import dagger.android.AndroidInjector, rename a to create and make it return AndroidInjector. I keep the body and the constructor as they are. The same rewrite applies across the sibling factories in app.di, so they all share one contract.

I also need to check that ViewTagPanelModelInjector really is an AndroidInjector, or the return no longer type-checks. Callers that invoke a(...) or hold f2.a.a references probably need updating as well. The cast still throws ClassCastException for a wrong type. A test should confirm that create returns a new injector on each call and fails on a non-PanelModel argument.